Several Robolectric screen tests each carry their own copy of the same plumbing. One piece waits for a routed activity to start, checks that it is the expected class, then builds and sets it up. The other walks the view tree to find a visible TextView with a given text. The copies have drifted; some check for a null intent and some do not. I want those steps to live in one shared place that every screen test uses, so each test reads as the user flow it checks and a fix to the plumbing lands everywhere at once.

Today each navigation step in this bulk notification test is five lines. It awaits `shadowOf(x).peekNextStartedActivity() != null`, takes the intent with `getNextStartedActivity`, asserts it is non-null, asserts the component class name, and then calls `Robolectric.buildActivity(cls, intent).setup().get()`. The test does this once from the application into `WorkbenchActivity`, and from the workbench into `BulkNotificationActivity` and `NotificationManagerActivity`. Near the bottom of the class, just above `idle`, sits a private `find(View, String)`. It returns the first TextView whose text `contentEquals` the string and that `isShown()`, searching ViewGroups depth-first. The picture-live tests repeat the same launch block, though without the null check, and keep their own `find`. The card layout test already has an `open` helper and a `findText`. So the same thing exists under three names with slightly different checks.

I'm moving both pieces into a shared test utility next to the `net.vellarex.club` tests and calling them from every screen test. The launcher, `started`, takes the source and the expected activity class. It waits for the next started activity, asserts the intent is non-null and matches the class, and returns the set-up activity. That makes the stricter BulkNotification variant the single behaviour, so the picture-live tests gain the null check they lacked. The text finder, `findText`, keeps the exact semantics of the local `find`: a content-equal TextView that `isShown()`, found depth-first. `tapRow` depends on the visibility condition. It climbs from the found view to the child of the RecyclerView and clicks it, and a hidden match would click the wrong thing or nothing.

The source is sometimes the `Application` and sometimes an `Activity`. Here the first hop starts from `app` and the next ones from `workbench`. So `started` must accept both, probably by taking a common supertype and asking Robolectric's shadow for the next started activity. I still need to confirm that both shadows expose the peek/get pair the way the current code uses them. The helper's wait must also drain the main looper the way the local `await` does, or the route never fires.

I am deliberately not moving everything in this file. Its own `await` and `idle` stay for now. The imports I take from the shared class are only `started` and `findText`, and `idle` still needs `Looper`. The reception test also still builds `NotificationReceptionActivity` straight from `shadowOf(app).getNextStartedActivity()` without the class check. I leave that one alone so this step stays a pure refactor. It could switch to `started` later. Once the inline launches go, `Intent`, `ViewGroup`, `TextView` and `assertEquals` are unused here. `shadowOf`, `Robolectric` and `assertNotNull` are still needed.

Other files change in step with this one. The picture-live screen and album-details tests drop their own `await`, `find`, looper and duration plumbing in favour of the shared `await`, `started` and `findText`. The card layout test renames `open` to `started`. Any other screen test with a private copy probably needs the same treatment, and I'll search for remaining `peekNextStartedActivity` and private text finders.

Since the refactor is meant to change nothing observable, the existing tests are the specification. The workbench-to-bulk-notification flow, the manager list showing "Board meeting" and "3/8", and the reception screen showing "Wang Fang" with a visible SMS line must all pass unchanged. The shared launcher should fail with a clear assertion when no activity starts or the wrong class starts. `findText` should keep ignoring views that are not shown, so a hidden duplicate label never satisfies an await.